When the user leaves the main tabs while the station list is still waiting on a city that has no stations, the late reply should be dropped quietly instead of risking a crash. This comes up now that the list reloads whenever the city changes.

Today the station list's reply handler in FragmentStationList calls Toast.makeText(getActivity(), …) for "网络不稳定！" and "没有更多网点!" without checking that the fragment is still attached. The list is about to be re-requested from onResume whenever cityId differs from StaticMember.currentCityId. That makes it more likely a reply arrives after the activity is gone, and with a null context the toast call will probably throw. So the handler has to return early when getActivity() is null. I put that check after the refresh and load-more flags and pull-view calls are reset, and before any toast. Cancelling the request on destroy is an alternative, but whether HttpRequest supports that still needs a look.

The test pins this down. With userid 0 and city 4 (北京市, no stations), it opens tab 2 and runs pending transactions so the request goes out. It then pauses, stops and destroys the activity before awaitRequests, and passes if nothing throws. Afterwards it restores currentCityId 1 and 太仓市 so later tests see the usual city.